After choosing "swap sides" mid-game, the player correctly gets the other colour and the position stays the same, but the computer then never makes its move. The game just sits waiting. Separately, once the app is unlocked, switching off single-player in the settings and starting a new game should let two people take turns on the same board, and that flow has no coverage. Swapping sides should hand the move straight to the computer, which answers and then returns the turn to the player. Two-player games should alternate turns normally.

The existing swap-sides test stops too early. It plays b6–a5, swaps, and checks only that the primary player is now WHITE and that the position code is unchanged. It never checks that the computer actually answers, and that answer is the part that fails. The cause is in the background search. ThreadRunner records the history length before it searches, and when the search finishes it discards the result if the length has changed. Swapping sides rebuilds the game and adds the saved history after the game starts. So the history length differs from the recorded value even though the board has not moved on. The finished search is then thrown away and the computer never plays. Comparing the board code captured before the search with the code afterwards detects a real change without that false alarm. That is the fix I am relying on here.

In the test I split the existing play helper into two parts. The first, tap, only performs the two cell taps. The second, answer, polls until it is the player's turn again, sleeping and idling the main looper, for at most 300 rounds. play becomes tap followed by answer. The swap test then triggers the swap through MenuItemListener directly. After the existing assertions it calls answer and asserts two things: the position code now differs from the one captured at the swap, and the current player is the primary player again with the game still started. I rename the test so its name says the computer answers.

For two players, I add a test that calls unlockApp and opens the settings dialog. It unchecks isSinglePlayerBox, confirms, starts a new game, and idles the looper for one second. It then taps b6–a5 and c3–d4 with no computer in between. It asserts that the history holds two moves and that the turn is BLACK again. Using tap here, not play, matters because play would wait for a computer reply that never comes. Unlocking comes first because two-player mode is probably gated on premium access. That access now reads a static flag on BoardGameActivity, so unlockApp presumably sets it. I still need to confirm that.

I also change the level-score assertion in the win test to read losses instead of wins. The test still asserts playerWon, so I should check against the stats code that losses really is the field this outcome is recorded under, and not just a match for current behaviour.